The report PDF code does not line up with the callers that use it. The screen that loads a saved accident report asks the renderer to draw a single page and to draw the photo pages under its own names, and neither name exists today. Field filling also uses a setter call that the form field widget probably does not expose. The renderer should work for those callers so saved reports can become PDFs again.

At present ReportPdfRenderer fills each form field by finding a FormFieldWithLabel by id and calling setText(value). The widget probably offers a text property instead, so I switch to assigning text, which keeps the throw-on-missing behaviour the comment describes. The renderer also references R in this file without an import of uk.syroza.R, so that import has to go in. LoadReport expects drawPage and drawPhotoPages. It looks like renaming would break other callers of renderPage and renderAllPages, so I add thin forwarding aliases. drawPage is a @JvmStatic companion function with the same parameters, and drawPhotoPages is an instance method passing context, document and start page straight through.

The aliases must not change behaviour: page numbering, the rgb565 flag and the inflate lambda go through to the existing functions untouched. I still need to check that LoadReport's call sites match these signatures and return types. A test should render a page through drawPage and through renderPage and get identical results. It should also check that a missing field id still throws during filling.